In PreLoadData, the parsed token-refresh response sits in a local variable named `Object`, which shadows java.lang.Object and reads like a type. Give it a descriptive lower-camel-case name so the retry logic is easier to read and maintain, without changing behaviour.

In the response handler, Gson parses the reply into a RegisterModel held in a local called `Object`. The code checks it for null, then checks its access token for null or empty. If a token is present, only that token is written through PreferenceUtils, and the code branches on isFavorite to doRequestForFavorites or the other path. Naming a variable `Object` hides java.lang.Object inside this scope and looks like a class reference, so a reader has to stop and work out what it is. I'm renaming it to `registerModel` to match its type and the usual Java naming style.

This is a pure rename, so every use in the block must change together: the assignment, the null check, both token checks and the setAccessToken argument. The control flow stays the same, including the case where there is no token and it skips straight to stations. No new test is needed. Existing behaviour should still pass: a reply with a token stores it and follows isFavorite, and a reply with no token leaves the stored token as it was.